Every Robolectric test class repeats the same @Before/@After pair that starts and stops the stub cloud server. That is copy-paste boilerplate, and a new test class can easily forget it and run against no server. The server lifecycle should be set up once and shared by all test classes.

Today RegisterTest, like StartTest, LoginTest, HistoryTest, ContactsTest, SettingsTest and MeterTest, declares its own setUp calling Cloud.start() and tearDown calling Cloud.stop(). Cloud is just a holder of static helpers: the server, launch, await. The duplication is pure ceremony. MeterTest also mixes the server start with its Bluetooth permission grants in one setUp.

I'll make Cloud an abstract base class whose instance methods carry @Before and @After, and each test class will extend it. JUnit runs superclass @Before methods before a subclass's own, so MeterTest can keep a @Before for permissions only and the server will already be up. The base methods need names that don't clash: MeterTest's setUp must not override them and silently skip the server start. Static calls like Cloud.launch and Cloud.await keep working. A rule would also work, but inheritance is the smaller edit here. To check it, every test class should still pass, with a fresh server per test.